The success section inside the retry layout should show the course-success content, but the retry layout's binding still treats that section as the payment-success view. Because of this mismatch, screens that use the retry layout cannot reach the course-success views through `successLayout`. Binding may also fail, or return the wrong views, when the included content is not the payment-success one. The retry layout's success section needs to be exposed as the course-success view, so that code using it can fill in and show the course-success state.

Right now `RetryLayoutBinding` declares `successLayout` as a `PaymentSuccessBinding`. It fills that field in two places with the same expression. Each looks up the child with id `R.id.successLayout` under `getRoot()`. If the child exists, it passes it to `PaymentSuccessBinding.bind`; if not, it leaves the field null. The section the retry screen is meant to carry is the course-success one, so the type is wrong. A bind that expects payment-success children probably fails or hands back views that do not belong there. Any caller reaching into `successLayout` is working against the wrong set of fields.

The fix is to retype the field as `CourseSuccessBinding` and switch both initialization sites to `CourseSuccessBinding.bind`. I keep the existing null check so that layout variants without a success section still leave the field null. I could keep the old type and cast, or expose a plain view and look children up by id at each call site. Either would spread the mismatch into callers and lose the typed access that this binding class exists for. Both sites must change together; if one is missed, the class keeps two different ideas of what the section is.

Other things still need a look. The layout's include for `successLayout` should actually point at the course-success layout. Every caller that reads fields from `binding.successLayout` needs checking, because field names on `CourseSuccessBinding` probably differ from the payment-success ones. A test should inflate the retry layout and assert three things: `successLayout` is non-null and is a `CourseSuccessBinding`, the bind does not throw, and its expected child views resolve. A second case should check that a layout without the section leaves the field null.